Registration fails on a phone without a SIM card. When the device reports no subscriber ID, building the phone's provider info breaks, so the user cannot complete registration. A device without a SIM should still be able to register, and its provider would simply read as unknown. A test should cover this case.

In PhoneInfo, the provider name comes from telephonyManager2.getSubscriberId(), and then startsWith is called on it against the known network prefixes. On a device with no SIM, getSubscriberId() returns null. The first startsWith call then throws, and registration probably never finishes. The simplest fix is to turn the value into a string by prefixing it with "". A missing ID then becomes the literal "null". That matches none of the prefixes, so ProvidersName stays null and the result reads "Providers:null", which is the same path as an unrecognised prefix. I'll update the comment to say so. An explicit null check with its own branch would also work. Reusing the existing no-match path keeps the output format the same, though.

The test in RegisterActivityTest needs to pin this down from start to finish. Through Robolectric's shadow TelephonyManager, taken from RuntimeEnvironment's application, I set the subscriber ID to null. Then I request a code for NEW_PHONE, type the backend's SMS code and a password, and tap register. The test waits until the activity is finishing. That proves a SIM-less phone gets all the way through registration instead of crashing.